The health-register UI tests (weight, temperature, deworming, care) press buttons by calling the view's own click method directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could never tap that control. It also leaves each test to deal with whatever work the click starts. I want every tap in these tests to behave like a real user's tap: it should only succeed on a control a user could actually press, and it should settle the UI before the next step runs.

Right now each test finds a view by id and calls performClick on it. Examples are llAddNewWeight, llRegisterWeightMeasure, llRegisterWeightNewWeight, llOptionMenuEdit and llOptionMenuDelete in the weight test, with the same pattern in the temperature, deworming and care tests. performClick invokes the attached OnClickListener. It does not check that the view is visible, enabled or inside a shown window. It also does nothing about the messages the listener posts, so the next line depends on the helpers that follow, such as screen.shown, HealthRegistersScreen.pick or TestSession.waitFor, to catch up. A test could pass by tapping a button that a real user would never see.

I want one helper that every test uses. TestSession already holds the shared waiting logic, so a static TestSession.click(View) sits naturally next to waitFor. I need to confirm what it does before relying on it. The intent is that it fails clearly when the view is null, not shown or not enabled, performs the click, and then lets pending UI work run. I prefer this to adding isShown or isEnabled asserts before each performClick, because those would be repeated at dozens of call sites and would drift apart. I also prefer it to a private helper in each test class, since the same pattern exists in several test files.

The change itself is mechanical. Each performClick call becomes a call that takes the same view expression as its argument, including the chained forms such as screen.shown(...).requireView().findViewById(...). Setting text with setText stays direct, because that is input and not a tap. The weight, temperature, deworming and care tests all get the same treatment, and other register tests that still use performClick probably need it too. That needs a search.

The case that needs care is aWeightWithoutMeasureIsNotSent. There the save button is pressed on purpose without a measure, and the test expects the fields_empty toast while the dialog stays added. The stricter click must still allow that tap, since the button is visible and enabled. A stricter click might expose a control that is disabled or not yet drawn after a dialog opens. The existing tests must then go on passing as they are, with the toast and server-count assertions unchanged. A click on a hidden view should now fail loudly instead of passing without notice.